The splash screen no longer lines up with the shared helpers and libraries the other modules use. It calls a click helper, an image-URL resolver, logging functions and a service locator that do not resolve at the imported paths. It reads the splash live data through an accessor the rest of the code does not use, and it styles the refresh header and footer through two methods with unclear names. The screen should build again and use the same conventions as its sibling screens. Routed arguments such as `chat` and the push data must still be filled in, and the splash timing and tap behaviour must stay the same.

Today `SplashActivity` imports `setOnSafeClick` from `app.view`, `resolveImageUrl` as a top-level function in `com.pribevo.common.utils`, and `logLongError` and `logTagInfo` as top-level functions in `com.pribevo.commonsdk.utils`. It calls `ServiceLocator.instance().register(this)` from an `ActivityHelper` package. It reads `viewModel.splashData.currentValue()` in four places. It configures `ClassicsHeader` and `ClassicsFooter` with `I1I1iI1(16f)` and `l1I1I(R.color.public_text66)`. The sibling screens I am aligning with use a different set of conventions. `EnterSpecialFragment`, `UserHomeFragment` and `PayFragment` move to `ARouter.getInstance().inject(this)` and to the `setSafeClickListener` view extension from `app.view`, and `EnterSpecialFragment` reads its live data with `peekValue()`. The splash file is the odd one out, so it probably does not compile against the current shared modules.

For injection I use `ARouter.getInstance().inject(this)` instead of keeping some locator wrapper. The class already carries ARouter's `@Route` and `@Autowired` annotations, so ARouter's own injector is what actually fills those fields. The call stays exactly where the old registration sat, right after the `ImmersionBar` setup and before `handleIntent(intent)`. That order matters because `chat` and the push-related fields must be set before the intent handling and `openHome` read them. If injection ran later, an external chat launch would see an empty `chat`. It would then fall into the countdown branch instead of skipping it whenever the splash `type` is above 0.

The remaining renames are mechanical but need care. For the click handler I use `binding.welImg.setSafeClickListener { ... }`, the receiver-style extension the other fragments use, rather than keeping a free function that takes the view. The imports become `DisplayUtils.resolveImageUrl`, `DebugLog.logLongError` and `DebugLog.logTagInfo`. Those call sites stay unqualified, so the code using them should not need to change. I still need to check that those objects actually expose these members with matching signatures. For the refresh header and footer I call `setTextSizeTitle(16f)` and `setAccentColorId(R.color.public_text66)`. These say what the two unclear calls were evidently meant to do: set a 16f title text size and an accent colour. I should confirm that the SmartRefreshLayout version in the build returns the `Classics` type from both setters so the chain still works.

The riskiest swap is `currentValue()` to `peekValue()`. The splash logic depends on reading the value without side effects. The tap guard requires non-null splash data, `configLoaded` true and `loading` not true. The countdown skips when `chat` is non-empty or the splash `type` (defaulting to 0) is 0 or below. Otherwise it reads `expire`, defaulting to 1, and computes `expire` seconds minus elapsed time minus 500 ms, floored at 500 ms. `splashData` is read in `openHome`, the tap handler and the countdown. If `peekValue` consumed or cleared the value, the second read would see null and the behaviour would change. I need to check its implementation before relying on it, and I am assuming it is a plain non-consuming getter.

Other screens in this batch get the same treatment, and the shared helper modules presumably have to export what these imports expect. In this file, nothing beyond these imports and call sites should need touching. `RouteNavigator.openHome` keeps the same arguments.

A test should confirm a few things. An activity started with a `chat` extra skips the countdown and opens home straight away. The `peekValue` read feeds the countdown, so a splash `type` of 0 or below skips it too. With a positive type, the wait matches the expire-minus-elapsed formula with its 500 ms floor. A tap on the welcome image before config loads does nothing. Repeated reads of `splashData` within one launch return the same object.